Every request to the glasses is capped by a single shared timeout, which is wrong for slow operations. Warming the camera up, for example, takes a caller-chosen timeout. Callers need a per-request way to wait longer or shorter, while everything else keeps today's default.

Right now `request` in GarviraLive registers a pending CompletableDeferred under a generated requestId and sends the message. It then waits with `withTimeoutOrNull(requestTimeoutMs)`. On expiry it calls `onTimeout(type)` and throws a BluetoothSdkException with code "request_timeout". That timeout is fixed per driver. The new surface in the SDK needs more than that: `warmUpCamera` takes a `timeoutMs`, and some operations such as photo capture or the hotspot probably run longer than a quick hello or settings ack.

The smallest fix is an optional `timeoutMs` parameter that defaults to `requestTimeoutMs`. Existing callers stay unchanged, and the timeout, cleanup and exception paths stay exactly as they are. A mutable driver-wide timeout would race between concurrent requests, so a per-call value is cleaner. DeviceManager's request wrapper probably needs to forward the value, and that still needs a look. A test should check two things: a short explicit timeout throws "request_timeout" and calls `onTimeout`, and a request with no explicit value still uses the default.